Asking StartSyncServlet to sync a collection id that does not exist starts a replication thread that crashes, instead of just redirecting to Status. Also, starting the same collection twice in quick succession can launch duplicate replications. Unknown ids should be ignored, and repeated starts should yield one replication.

Right now the servlet parses the collection parameter, calls em.find, and passes the result straight to startupReplication. For an unknown id find returns null. isReplicating(null) does not throw, because no replica's collection equals null. So with nothing else running, the monitor spawns a StartupRunnable whose listReplicas binds a null parameter, and the thread then dies on c.getName(). The cleanest fix is to guard at the source: only call startupReplication when c is non-null. The redirect to Status still happens either way. I'm not putting the null check inside the monitor, because the servlet is where the lookup happens and an unknown id is a request problem.

Separately, the monitor's check-then-spawn only sees listeners. Those are put on the spawned thread, so a second call made before registration starts a duplicate. I'll track each collection's startup thread and treat it as replicating while that thread is alive. I'll also move the listeners put under the monitor lock so every map access is synchronized. SyncTest should call start twice and assert exactly one START_REPLICATION event.